The pager sits inside a pull-down container, and horizontal swipes between pages often get taken over by the pull-down gesture, especially when the finger drifts a little vertically. Once the user has clearly started a horizontal swipe past the small touch threshold, the pager should keep that gesture and finish the page change. Vertical pulls must still reach the pull-down.

Today the pager only overrides its constructor, where it sets `mTouchSlop` to 5 and logs it. The `ViewConfiguration.get(context)` call's result is not used. There is no touch handling of its own, so the pager never records that a horizontal drag has begun, and the surrounding pull-down has nothing to check before taking the gesture. I want to mark the drag at the earliest point where the pager sees the stream, and that point is `onInterceptTouchEvent`. On `ACTION_DOWN` I store the first pointer id and the start and last X/Y. On `ACTION_MOVE` I look the pointer up again with `findPointerIndex`, skipping the update when it returns a negative index. When the horizontal distance is greater than `mTouchSlop` and greater than the vertical distance, I set `mIsableToDrag`. That name is unclear, but it is the existing flag for this purpose. `ACTION_UP` and `ACTION_CANCEL` reset the pointer to `INVALID_POINTER`.

I always return `super.onInterceptTouchEvent(ev)`, so ViewPager's own interception and paging stay intact. I am only recording state, not deciding interception myself. Because dx must exceed dy strictly, an exactly diagonal or mostly vertical move never sets the flag, and a pull stays with the parent.

The flag is meant to be cleared when the pager settles. I still need to confirm that code exists, and that the pull-down container actually reads the flag. A test should pin down several cases: a move of more than 5px that is mostly horizontal sets the flag; a move of exactly 5px does not; a mostly vertical move does not; and up or cancel invalidates the pointer.